Device screens do not show the connection's state dialog. The other screen scaffolds already put it over their content, but on a device screen a user whose connection is lost, connecting, or otherwise not ready sees only the optional red message bar under the top bar. Worse, when the subtitle is turned off, they see nothing at all. Device screens should show the same state dialog over their content, with the same way to retry the connection. The red message bar under the top bar should also look and behave the same on every scaffold.

Right now `DeviceScaffold` builds a `Column` for the top bar. It holds the `TopAppBar` and, when `showSubtitle` is set and `header.isVisible`, an inline `Text` on `errorContainer` with 12dp padding. The `content` lambda goes straight into `Scaffold`, so nothing is drawn over it. `NavigationScaffold` already imports `StateDialog`, and the other `ScreenScaffold` variants each repeat the same message `Text` block. Device screens are the odd ones out: they never show the loading or connection-state dialog.

First I'll move the message bar into one composable, `HeaderMessage(header: ConnectionHeaderUiState)`, next to `StateDialog`. It keeps the `isVisible` check inside, and every scaffold calls it. That removes four copies of the same styling, and their now-unused imports go with them. I prefer this to copying the message `Text` into yet another inline block, because the styling would then live in one place. In `DeviceScaffold`, `showSubtitle` stays the caller's gate: `if (showSubtitle) HeaderMessage(header)`.

Next, I'll replace the direct `content = content` with a trailing lambda. It calls `content(paddingValues)` and then `StateDialog(header.isLoading, header.connectionState, scaffoldViewModel::refreshConnection, Modifier.padding(paddingValues))`. Because the dialog comes after the content, it draws on top. The padding keeps it between the top bar and the bottom bar, so it doesn't cover the back button. The dialog deliberately does not depend on `showSubtitle`: a screen that hides the subtitle still needs to tell the user about the connection.

Tests should cover four things. The message bar appears only when both `showSubtitle` and `isVisible` are true. The dialog appears over the content for each non-connected state and while loading, even with the subtitle off. Its retry action calls `refreshConnection`. The bar renders the same on every scaffold.